When the app may not draw over other apps, the lock screen in AimActivity cannot attach its overlay. The failure is only logged, so the user gets a screen with no lock on it and no way to unlock. Where the overlay is refused, the lock should appear as the screen's own content, and a correct round should still close it. Separately, closing the ClockViewActivity preview should leave no scheduled work on the main thread once the screen is gone. Both need tests so they cannot quietly come back.

AimActivity's attachView inflates the lock layout and hands it to the WindowManager with an overlay window type. If addView throws, for example a BadTokenException because the overlay permission is missing, the catch block only logs. The views are still bound from the inflated layout, so the later code runs without errors, but the layout is attached nowhere and the user sees nothing to unlock. The fix is to make the catch block show rootView as the activity's content through setContentView. I considered asking for the permission instead, but that leaves the user locked out until they grant it. The fallback keeps the lock usable either way.

The same catch block should also set windowManager to null. Whatever removes the overlay on finish probably checks windowManager, and calling removeView for a view that was never added would throw during teardown. I still need to check that path and confirm it handles a null windowManager. While I am in AimActivity, loadItems never closes its cursor, and the status-bar collapse code keeps going after a failed lookup and would then dereference null. Both are small fixes worth making now.

To test the refused overlay in Robolectric, I build the AimActivity controller first. Before setup, I install a proxy WindowManager on the application's base context through ShadowContextImpl.setSystemService. The proxy throws BadTokenException from addView and forwards every other call to the real service. Then I run setup, play an unlockRound on parent_view, which now lives inside the activity's own content, and assert that the activity is finishing. Finally I drive it through pause, stop and destroy, which also checks that teardown no longer depends on the overlay having been added.

For the preview, the existing test builds ClockViewActivity with setup and discards the controller. I keep the controller, and after the unlock round I drive it through pause, stop and destroy. Then I idle the main looper and assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is still queued. That catches any delayed runnable the preview leaves behind after destruction, probably a periodic clock or date update. I need to find and cancel the runnable wherever it is posted. The wallpaper wait loop stays as it is, because the new assertion only runs after destroy.